The class and school news feeds list each post's text but none of its photos or video. Parents want to see post photos, open them full size, and play a post's video. Tests for these pages also need a way to reach them from the home screen's grid.

The news adapters currently bind only the head image, name, content, time and buttons. Photos and the video cover never appear, so a parent opening the class page from the home grid sees text only. I'm giving the class adapter a photo grid and a video cover that opens DynamicVideoPlayActivity. The school adapter gets the photo grid and hides the video cover, since its rows share a layout that probably gains both views.

To test these pages end to end I need to reach them the way a parent does. So the harness gains a helper that saves a login, grants permissions, launches the app, follows it to HomeActivity, and taps the home grid item at a given index. It then launches whatever activity that tap started, runs the looper for a while, and returns the page. Index 0 should be the class page. I'm using findViewHolderForAdapterPosition, which returns null if the item isn't laid out yet, so I wait a second after home appears before tapping. Tests should pin down that photos and the video cover show and that tapping them opens the right page.